The idle-timeout manager tracks whether its "still there?" prompt is showing with a field simply called `flag`. Anyone reading the activity, check and dialog-close paths has to work out what it means. It should be renamed so its purpose is obvious, with no change in behaviour. This is part of a wider cleanup of unclear names in the login code.

In LoginTimeOutManager, the private boolean `flag` is set to true when the idle check finds that `currentTime() - lastActivityTime` has reached DIALOG_OPEN_TIME. At that point the check also fixes `timeOutTime` five minutes out. The field goes back to false once `md.open()` returns after the dialog is dismissed. While it is true, activity updates return early, so only closing the dialog resets the idle clock. The field's whole meaning is "the prompt is currently open", so `promptOpen` names it directly. I'm renaming rather than restructuring around something like the dialog reference, because the field is also read on the activity path and the check path. A plain rename keeps every comparison and assignment identical.

The field is private, so only the declaration and the four uses in this class need updating: the early return, the condition plus assignment in the check, and the reset after the dialog closes. Nothing outside the class should be affected, though a quick search for other references is still worth doing. Since behaviour must not change, existing timeout tests should pass untouched. A useful test would confirm that activity while the prompt is open does not move the idle time, and that dismissing the prompt does.